The BrabeDex opname result detail screen has no binding access to several views that the result needs. These are the description (notes) row, the category and vendor rows, the "created by" line and the link to view all products. Today the screen can fill in the title, the five label/value pairs and the footer, and nothing else. The missing information never reaches the user, and there is no way to act on the all-products link. The binding should expose these five text views so the screen can populate them and respond to taps, alongside the existing fields.

The abstract binding class holds public final fields for the detail screen's views. Its constructor takes them in an order that does not match the field order, and valueTwo comes before labelTwo. Many parameters are AppCompatTextView, so the compiler cannot catch a swapped argument. The views for the result's notes, category, vendor, creator line and all-products link have no fields at all, so nothing in the screen code can reach them through the binding.

I will add five AppCompatTextView fields to the class: textDetailNotes, textCategoryProduct, textProductVendor, textDetailCreatedBy and tvBrabeDexAllProduct. I will put them on the end of the constructor after footerText and assign them in the constructor body. I am not reordering the existing parameters to fix the odd ordering, even though the doc comment invites it. Appending keeps every existing argument position fixed, which limits the risk of the silent miswiring the comment warns about. The super call with component, root and 4 stays as it is.

The Kotlin implementation has to change with this class. It currently maps 47 slots, and slots 15 through 46 come from sViewsWithIds. It needs 52 slots, with the new views registered in sViewsWithIds at slots 47 to 51 under their R.id values: opname_result_detail_notes, opname_result_detail_category, opname_result_detail_vendor, opname_result_detail_created_by and opname_result_detail_all_products. That also means importing R there. It must pass bindings[47] through bindings[51] in exactly the order of the new parameters. Because all five are the same type, getting that order wrong would still compile but would put the vendor text in the category row, for example. I also still need to check that the layout actually declares those ids. If it does not, mapBindings leaves the slot null and the field stays null, so callers should probably tolerate null.

A test should inflate the layout and check that each new field is non-null and is the view with the matching id. Comparing ids catches any swap between the five same-typed parameters. The test should also confirm that the existing fields, such as footerText and appBar, still resolve to their old views.